In the report list, any reload currently leaves every report selected, even when the user never started a selection. A later delete-selected then wipes the whole reloaded list. Reloads should select everything only while a selection is already active. The view callback that closes the list screen also needs a name that says it closes the screen rather than showing an empty state.

Right now refreshReports hands the data to onItemsChanged. Then, whenever reloadCalled is true, it calls presenter.selectAll(). That puts the whole list into selection after any reload, whether or not the user was selecting, and a delete-selected that follows removes everything. The intent, as the doc comment says, only makes sense during a selection. So I read isSelectionActive() before calling super.onItemsChanged, because refreshing the items may change the selection state. Then I select all only if reloadCalled and the list was selecting. I'll reword the comment to say this. I need to check that isSelectionActive reflects the state from before the refresh.

The showEmptyState callback really pops the back stack: the presenter calls it when allReports is empty. So I'm renaming it onCloseRequested. That touches the ReportListView interface, the presenter call site, the fragment's override, and the fragment's own fallback call. A test should check that a reload without a selection leaves nothing selected. It should also check that selecting one report and confirming the delete removes only that report at the server.